The event presenter used by the fast-login screen has names that do not say what they do. `agreed` actually tracks whether a login is in progress. `openLicenseXy` and `openLicense` give no hint which document each one opens. The login and activity-result entry points are named inconsistently. I want the presenter's public surface renamed to describe its behaviour clearly, with callers updated and behaviour unchanged.

Right now FastLoginActivity calls into EventPresenter through several names. In onWeChatCancel it resets `presenter.agreed` to false. That field probably guards against starting a second login while one is already running, since the activity clears it when WeChat is cancelled. The name "agreed" reads like consent to the agreement, which the checkbox `mCheck` already represents, so it is easy to misread. I'm renaming it `loginInProgress`. I'm also renaming the other entry points so they match each other: `weChatLogin`/`facebookLogin` become `loginWithWeChat`/`loginWithFacebook`. For `openLicenseXy`/`openLicense`, the new names `openPrivacyPolicy`/`openUserAgreement` say which document each one opens. `handleActivityResult` becomes `onActivityResult`, mirroring the activity callback that forwards to it.

This is a pure rename, so arguments stay the same: "fast" with the checkbox state for WeChat, the checkbox state for Facebook, and the request code, result and intent for the result hook. `showAccountType` keeps its name. I still need to check which document each license method really opens, so the privacy/agreement mapping is correct. I also need to update every other caller of these presenter members, such as other login activities. A test only needs to confirm that the project compiles and that login, cancel and license flows behave as before.